The bank-transfer record screen has two problems. First, the default start date is built from the zero-based month without adjustment. It shows a month number one lower than the end date's, and it breaks in January, where it gives a month of 00. The start date should be exactly one calendar month before the end date, in both the display text and the server code. Second, a new query that returns no rows leaves the previous results on screen. It should clear the list.

Right now buildStartDateText reads YEAR, MONTH and DAY_OF_MONTH straight from `calendar`. It passes the raw zero-based MONTH to getValue. The one-month offset only comes from forgetting the +1. In January that yields month "00", and the year is never rolled back. Day overflow is also ignored. For example, March 31 gives a "February 31" start date.

I will clone `calendar`, add −1 to Calendar.MONTH on the clone, and then read the fields with MONTH + 1. That lets Calendar handle the year rollover and clamp the day to the end of the shorter month. Working on a clone keeps the shared `calendar` unchanged, which matters because other code probably uses it for the end date. The same clone feeds both the "yyyy-MM-dd" display string and the "yyyyMMdd" startDateCode, so the two stay consistent.

In the load callback, a null or empty page only calls loadMoreEnd(true). For a first-page query, where lastRowId is empty, the adapter still holds the previous results. I will call adapter?.setNewData(null) in that case, and only when lastRowId is empty, so that an empty later page does not wipe rows that are already loaded.

Tests should fix the start date for a January 15 end date (the previous year's December 15), for March 31 (end of February), and for a mid-year date. They should also check that an empty first page clears the list, while an empty later page keeps the existing rows.